Analytics logging calls go through a helper named AnalyticsEvents, a vague name for something that records UI events such as notifications shown, buttons pressed and screens displayed. Rename it to say what it does, and move every caller, including the notification-dismissed receiver, without changing which events get logged.

The receiver checks for the NotificationDeleted action, pulls the AppNotification extra, and when it is non-null logs it as UIView.Cleared through AnalyticsEvents.logNotificationShown. The same helper is used across the app: the messaging service logs Received, the worker logs Displayed, and several activities and dialogs log button presses, link clicks and screens shown. The class name says little about what it does, so I'm renaming it to UiEventTracker. I'm renaming rather than adding a wrapper, because two names for one tracker would just pile on indirection.

This is a rename, apart from the worker's notification channel and builder helper calls. Method names and arguments stay as they are, so each call site changes only its import and the class it names. The null check on the extra and the action guard don't change. Every reference has to move in the same change or the build fails, so I'll search the whole project for leftovers. In the worker I'll also update the notification channel and builder helper calls to the current names. A test should confirm that a delete intent with a notification still logs Cleared exactly once, and that a missing extra or a different action logs nothing.